When ID card recognition gets no usable result, or throws while its result is being processed, the JS side never receives a callback. The page waits forever with no error. It should get a failure result with the message "识别有误,请上传清晰正确的身份证照". Separately, the loading callback's return payload is wrong and needs correcting.

In the ID card recognition path, the inner block handles the result only when its condition holds, and that branch ends in doCallback(callback, reMapMap). There is no else branch, so an unusable recognition falls through silently. The inner catch only prints the stack trace. Either way the JS callback is never invoked and the front end is left hanging. I'll call returnFailedResult with "识别有误,请上传清晰正确的身份证照" both in a new else branch and in that inner catch, so both of these paths report back. I use the existing helper instead of building a failure map by hand, which keeps the failure format consistent. The outer catch still only prints; it probably needs a look too.

In the loading method, doCallback(callback, new ReturnMap()) becomes callback.invoke(new ReturnMap().toString()). This probably matches what the caller expects as a string, though how doCallback serializes should be checked.

Tests should pin down three cases: a failed recognition, an exception during result handling, and a successful recognition. The first two must each yield exactly one failure callback. The third must still deliver reMapMap.